The tests for the "Mine" page and related screens assume a freshly registered user already holds coins. That starting balance should not be relied on. Each test should state the balance it needs, so that header amounts and paid actions behave predictably.

Right now headerBalancesAndEntries logs in a new mobile and opens the hub with mine("100朵"), expecting the header to show 100. Nothing in the test puts that 100 there, so it depends on whatever balance a new account starts with. The later test in this class has the same hidden dependency. It logs in a friend, then me, fills in a profile, creates a group and probably spends coins further on. If new accounts start at zero, or the default changes, both tests break for reasons unrelated to the screen.

I'll give me an explicit 100 coins right after logging in. That matches the "100朵" the header test waits for. A shared default in the login helper would hide the dependency again. I prefer a per-test call, and the same pattern is needed across the other suites. They need different amounts: 10 for a seat or a group fee, 20 for two red packets, and 5 where the point is having too few. The header test still pins down that the shown balance equals exactly what was set.